When the update download or install fails, the update dialog gives no sign of it. The spinner stops and nothing else happens, so users don't know the update didn't go through. The dialog should tell them the download failed and that they can try again.

Today UpdateGate launches a coroutine when the user taps the update button. It sets downloading to true, calls Updater.download and then Updater.install, and swallows any Exception in an empty catch. The finally block resets downloading. That leaves the dialog exactly as it was before the tap, so a network or install failure can't be told apart from nothing having happened. I'll keep a small remembered boolean, like the existing dismissed and downloading states. The catch sets it, and the dialog body appends a short Spanish message saying the download couldn't be done and asking the user to try again.

A toast or snackbar would need extra plumbing, and this dialog already builds its text from state, so the message goes in the body. The flag has to be cleared when a new attempt starts. Otherwise a stale error stays on screen while a retry is in progress. A test should check that the message appears after a thrown download and disappears when the user retries.